CheckinManager is hard to read and maintain. Its event bus field and constructor parameter use an unclear type name, b_2, and its early-exit paths build their results with unclear one-letter calls, Single.n and Single.v. The same unclear bus type runs through the code that constructs and injects this class, so every signature has to agree. The event bus should use its readable library type, and the early exits should use the readable reactive calls for "fail with this error" and "emit this value". Behaviour must stay exactly the same, so later work on check-in can be reviewed with confidence.

Today CheckinManager keeps its event bus in a field typed b_2 and takes it as a b_2 in its nine-argument constructor. It also returns from checkInLocation and the nearby-location flow through Single.n(...) and Single.v(...). From the call sites, n wraps a CheckInError as a failing Single and v wraps the existing Checkin as a successful one. The names say nothing about that, so a reader has to infer the meaning from context.

I want the field, the constructor parameter and the import to use the Otto event bus type, com.squareup.otto.Bus. I want the early returns to use Single.error and Single.just. I am keeping the names in this file aligned with the rest of the code rather than adding a wrapper or alias, because the bus flows through several constructors. The CheckinProviders factory method passes its eventBus argument straight into the CheckinManager constructor. AvatarManager, LocationDetailsPresenterFactory, ModuleViewFactory and LayoutEngineFactory all take the same bus. If only one signature moved, the wiring would stop compiling. So CheckinProviders' three methods need the readable type too, and the remaining injection sites probably need a look as well.

The behaviour must not move, so I am checking each exit path. If isUserReady() fails, checkInLocation still errors with "User error". If the stored check-in's location id equals location.get_id(), it still emits that check-in with no request and no range check. When geo is true and the location is out of range, it still calls showTooFarDialog before erroring with "Too far". When geo is false, the range check and the dialog are both skipped. In the nearby-location flow, a null getBestLocation() still shows the no-location dialog and errors with the locations_no_lat_long string. A user who is not ready there still gets error_abstract. The constructor argument order stays the same, which matters because CheckinProviders relies on positional order.

A test should stub isUserReady, the stored check-in, isInRange and getBestLocation. It should assert each path's outcome: the error type and message, that a CheckInError is raised with its flag true, and that the existing check-in comes back unchanged. It should also verify that no network call happens on the already-checked-in path, and that no too-far dialog appears on the already-checked-in and geo-false paths. A further test should build CheckinManager through CheckinProviders with a real Bus, to confirm the wiring still compiles and the bus reaches the eventBus field.